When a page is annotated, each pen stroke is saved to the page as an element as soon as it is drawn. Today there is no way to take strokes back. Undo stays disabled, and cancelling the annotation leaves the drawn strokes on the page. Cancelling or undoing an annotation should remove the strokes drawn during that edit, and Undo should become available once a stroke exists.

Today ImageFragment reports isEditable as always false, and its onElementCreated callback does nothing. So the container never learns that a stroke was saved as a page element. PageContainerFragment's cancelEditing only clears pendingChanges and leaves edit mode. Strokes are not pending changes, because saveStroke writes them immediately, so clearing that list cannot undo them. My plan is to have the container remember the element ids of strokes saved during the current edit. When onElementCreated fires, the image fragment forwards it to the container, which records the id and enables Undo through the host. On cancel, the container asks ImageFragment to delete those ids, using deleteElement2 with svg type 0, the type saveStroke creates. I track ids instead of diffing the page's element list before and after, because a diff would risk removing elements that existed before annotating.

The list must be cleared when editing ends normally, in the same reset that clears annotationMode. Otherwise a later cancel would delete strokes that were already accepted with Done. isEditable should be true only while the parent container is in annotation mode, so the container exposes that state. PageViewFragment also has to disable Undo again when the annotation tools are hidden. For tests, I'll factor the draw-a-stroke steps into helpers so a new test can draw, then cancel or undo, and assert that the page's element list is empty again. The existing Done test should still show one polyline element kept.